The vivo reward video adapter has fallen out of step with the shared ad adapter layer. The other adapters now extend the common event-reporting base, take the shared slot configuration bean from app.client.core.data.bean, and implement the reward callback interface's two loadAd overloads. This adapter still uses the old base class, the old context type and the old method and callback names, so it no longer builds against that API. It should be brought onto the same contract as the other adapters, keeping the same load, close and reward behaviour, so the vivo channel keeps working.

Right now RewardVideoAdapter extends BaseAdapter. Its constructor takes an AdContext from the adkit report model and hands it to ActionReport.create with ad type 4. It overrides loadAd and loadAdWithOptions using a RewardListener. In onAdClose it calls callback.onAdClosed, and releaseAd shuts the controller with close(). The sibling adapters have already moved to AdEventReporter, to AdSlotConfig from app.client.core.data.bean, and to a RewardAdCallback contract with two overloads, loadAd(AdCallback) and loadAd(AdCallback, boolean). RewardVideoAdapter3 overrides both of those. So this class now has @Override annotations on methods its interface probably no longer declares, and it calls callback and controller methods that were probably renamed.

I'll do the same mechanical migration the other adapters got. The base class becomes AdEventReporter and the constructor parameter becomes AdSlotConfig. The forwarding stays intact: the single-argument loadAd delegates to the two-argument one with useS2S false, as before. onAdClose reports the ad id through onAdClose, and releaseAd calls dismiss() on the controller. I'm not adding adapter methods that keep the old names, because the interface is what the framework calls, and extra aliases would only leave dead entry points. The file references VivoAd.RewardVideoAd but doesn't import VivoAd, so I'm adding imports for VivoAd and AdRequest from com.vivo.mobilead.

The null check on controller in releaseAd stays. I still need to confirm that the controller type really exposes dismiss(), and that the callbacks I haven't looked at yet, such as error, reward and show, don't also use old names. The rest of the failure paths in loadAd need the same check. A test should build the adapter with an AdSlotConfig and then check three things: that loadAd(callback) behaves the same as loadAd(callback, false), that a close event sends the source ad id to onAdClose, and that releaseAd with a null controller does nothing.